The two GameView fields that hold how far the minimap may pan are called scaleX and scaleY. That name is misleading. They hold a signed pixel offset, 128 minus ten times the map's columns or rows, and placeMinimap uses it to decide whether to centre the minimap or pan it with the camera. Anyone reading the minimap code expects a multiplier and misreads the logic. The fields need names that say they are a minimap shift, and behaviour must stay exactly the same.

Both minimap setup cases, 28 and 32, set scaleX = 128 - 10 * mapCols and scaleY = 128 - 10 * mapRows and then call placeMinimap. That method centres the minimap on an axis when the value is positive. Otherwise it sets mapOriginX (or Y) to camX * scaleX / maxCamX, so the origin slides from 0 toward the full negative offset as the camera moves. Nothing about this is a scale. It is the most the minimap can shift: for 20 columns, 128 - 200 = -72. The name is the whole problem, and the comments near case 28 and placeMinimap already have to explain what the value really means.

I'm renaming the fields to minimapShiftX and minimapShiftY and leaving every expression alone. I could instead rewrite placeMinimap to compute the offset inline from mapCols and mapRows and drop the fields. But the fields are public, and the offset is worked out once at setup and reused on each camera move, so keeping them with a truthful name is the smaller, safer step. The placeMinimap doc comment mentions the old name twice, so I reword it as well. Its divisor argument still holds: the shift is only negative from 13 columns of 16 px up, where maxCamX is at least 80, so the division cannot be by zero.

Since the fields are public, I still need to search the whole project for any other reader of scaleX or scaleY, in case something outside this file touches them. Behaviour should be identical, so a test should pin placeMinimap's results. With 10 columns, mapOriginX should be 14. With 20 columns and camX at maxCamX, it should be -72. At camX 0 it should be 0, and the Y axis should work the same way.